Rotating the device, or returning to the app after the system has killed its process while the time picker is open, crashes the app. The picker cannot be restored, because its starting time and callback exist only in memory. In that case it should simply close and not crash the app.

TimePickerFragment takes the starting LocalTime and the OnTimeSetListener as constructor parameters. Neither is stored in the arguments Bundle, as the existing comment says. When the system re-creates a shown DialogFragment, it instantiates the class through a no-argument constructor, and this class has none, so restoring it probably fails with an instantiation crash. Passing the values through arguments is not a real option. The listener is an arbitrary callback and cannot go into a Bundle, so even a restored picker would have nobody to report to.

Instead I give both parameters defaults. The time defaults to LocalTime.now(), and the listener becomes nullable with a null default, which lets Kotlin generate the no-argument constructor. In onCreate I dismiss when the listener is null. onTimeSet forwards through a safe call, so a stray callback can't throw. The doc comment is updated to describe this behaviour. Callers that pass both arguments are unaffected. A test should re-create the fragment through the no-argument constructor and check that it dismisses rather than crashing.